When an offline download record is turned into a PlaybackSource, its headers map is set by referring directly to the Kotlin standard library's internal empty-map singleton. The empty headers map should instead come from the library's public API, so this code stays independent of stdlib internals.

In OfflineDownloadRecord, the method that builds a PlaybackSource from the stored media URI, MIME type and collected tracks passes EmptyMap.INSTANCE as the headers map. EmptyMap is an internal implementation class of kotlin.collections. Java code can reach it, but nothing guarantees the class or its INSTANCE field stays stable across stdlib versions. A stdlib update could break compilation or linking here without warning. The public way to get the same object is MapsKt.emptyMap(), so I swap the import and the call. The other arguments stay as they are: mediaUri, mimeType, the null, tracks and the trailing 0.

This keeps the behaviour the same. emptyMap() currently returns that same empty, read-only map. Any consumer that checks for emptiness or iterates the headers sees no difference. I'm not changing the EmptyList import in this spot, though it has the same problem and probably deserves a separate look. A test should build a PlaybackSource from a record and assert that its headers map is empty and the tracks come through unchanged.